The card JSON builder, like several other classes, checks its string arguments for null through a helper class with an unclear name, `k_2`, and one-letter methods. Readers can't tell what those calls do. The checks should use the standard, recognisable Kotlin runtime calls so their intent is obvious, and behaviour should not change.

Today `buildCardJson` runs `k_2.b(value, "name")` on `cardId`, `cardTitle`, `category` and `contentType` before it builds the `JSONObject`. `locationId` is an int, so it has no check. Elsewhere, `k_2.a` does null-tolerant equality in the `equals` methods, and `k_2.b` guards setters and lambda arguments. Both names are opaque. I'll point each null check at `Intrinsics.checkParameterIsNotNull` and each equality call at `Intrinsics.areEqual`, keeping the same parameter-name strings. I'm choosing the Kotlin intrinsics over something like `Objects.requireNonNull` because they are what these calls appear to mean. They probably keep the exception type and the message naming the parameter, and other code may rely on that.

In this file, I replace the `k_2` import with the `Intrinsics` import. Some of the other classes need the same swap, while others name `k_2` by its full path and need that call changed instead. Some of them still import `g_2`, and that stays.

Before anyone removes `k_2`, its remaining callers need a look.

A test should pin down two things. Passing null for each of the four strings should fail with the parameter name in the message. Passing valid arguments should still produce JSON with the upper-case `CARD_` keys.